On first launch, the startup screen waits 500 ms and then shows the person-reminder dialog. If the user leaves or the activity is destroyed within that window, the delayed post still fires and tries to show a dialog on a dead activity. This can crash or leak. The reminder should only appear while the startup screen is still alive.

When the "sp_app_first_startup" preference is true (a missing key counts as true), StartupActivity posts an anonymous lambda to the app-wide RenmeVikApp.mHandler with a 500 ms delay. The lambda builds ReminderPersonDialog with the activity as context and listener. onDestroy already removes the pending `runnable` that launches the main screen. The dialog post, though, has no reference to hold, so it cannot be cancelled. The handler is shared by the whole app, so it outlives the activity. After destruction, the callback probably fails showing a window on a finished activity, and it keeps the activity alive until it runs.

I'll turn the lambda into a named `dialogRunnable` property, post that, and remove it in onDestroy next to the existing removal. That matches how `runnable` is handled. Checking isFinishing inside the lambda would also avoid the show, but it would still hold the activity for the delay. A test should destroy the activity before 500 ms on a first startup and confirm that no dialog shows and nothing throws.